The message screen still relies on in-house wrappers for the toolbar/action bar and for snackbars, not on the standard AndroidX AppCompat and Material Components APIs. We want it to use the standard library classes so it drops the custom helpers, behaves like other AndroidX screens, and stays maintainable. The toolbar title, the up arrow and navigation clicks should work as they do today.

Today MessageMonsterActivity finds the Toolbar, sets its title, and passes it to setupToolbar. It then gets an ActionBarHelper from actionBarHelper(), and if that is non-null it calls setHomeAsUp(true) and applyActionBar(). It also imports Snackbar from an in-house snackbar package. I'm moving this to AppCompat: setSupportActionBar(toolbar), then getSupportActionBar(), which returns an androidx ActionBar that can be null. So I keep the null check and call setDisplayHomeAsUpEnabled(true) and show(). I'm treating show() as the closest match to applyActionBar(), but I still need to check what applyActionBar really did. The navigation click listener is still set on the toolbar.

This only works if AppBaseActivity probably extends AppCompatActivity, so I need to confirm that. The Snackbar switch to com.google.android.material needs its call sites checked for matching make/show signatures, and the Material dependency has to be present. A test should check that the up arrow is visible, the title is set, and tapping navigation still triggers MessageMonsterClickListener.